The launcher screen is out of step with the rest of the app. The play-history store, the top bar, the screen protector, the presenter and the preferences now use different names, and the launcher still calls the old ones, so it probably no longer builds. It also has real faults. If one home page fails to construct, the whole page set is lost. A "play video" request with no saved history can crash. Some tab jumps never move the pager. The launcher should match the current APIs and behave reliably in these cases.

Today the launcher reads play history through VideoDb.PlayRecordStore.find and checks availability with PlayRecordStore.isAvailable, using a VideoDb.PlayRecord and its position field. The sibling screens (the home activity, the user center and the base play activity) are moving to HistoryRecord from VideoDao. They use getPlayRecord, isDownloadCompleted and lastPosition. They also open URIs through showLoading and no longer through openUri. The launcher has to follow suit. I'll import HistoryRecord and VideoDao directly and stop referring to VideoDb as a whole. Its own URL entry points (ad clicks, the intent extra, the welcome ad action and onNewIntent) all call openActionUrl, and they should go through showLoading like the others.

The same drift affects the collaborators the launcher drives. The top view's setNewMessageId, setLoginState, setup, setRecommend, isLoaded and load become updateRedDot, updateLoginItem, setViewControlListener, setAssistantInfo, isHistoryViewVisible and rebuildHistoryView. resetLayout becomes refreshLayout. On the screen protector, resetCountdown and startCountdown become cancel and start, and onAdLoaded becomes dispatchAd. presenter.init becomes start, AppPrefs.userLineType becomes lineType, and videoPlayHelper.play becomes loadVideo. These are renames, and I'll keep each call site's intent as it is. Cancel fires wherever the countdown was reset, start fires wherever it was started, and the onResume guard still rebuilds the history view only when it isn't there.

Three spots are real bugs and not renames. In the play-video broadcast handler, the code dereferences record.videoId before anything checks record for null. A video with no history therefore throws. I'll test for null before calling isDownloadCompleted, so a missing record falls through to the network check and then to loadVideo. The inner `record != null` check inside the play branch becomes redundant, but it does no harm, and I'll leave it alone.

The pager-building loop has a worse problem. When reflection fails for one page, the catch sets this.pagers to null and continues. The next iteration then writes into a null array, and even if no later page runs, every page already built is gone. The intended behaviour is clearly to drop only the failing page. I'll null out just this.pagers[i]. The existing check after the try already skips null entries, so nothing else has to change there.

In the two tab-jump blocks, the right-switch branch is guarded by `before > after`. That follows a first branch whose condition I have to reread in full before touching it. My reading is that the two should split the cases between them, so some inputs currently move the pager in neither direction. Making the second branch a plain else guarantees that one of them always runs. I need to confirm that the first branch's condition really is the complement I expect. In particular, I need to check what an equal before/after should do, because a plain else will now run pageSwitchRight `after` times in that case.

For tests, I want to pin down three things. First, a launcher play broadcast for a video with no stored record must not crash and must reach loadVideo when the network is up, or the error toast when it is down. Second, a completed download must start the player with cur_position clamped to zero for negative lastPosition values. Third, a pager class that throws in its constructor must leave the other pages intact and must not break the loop. A tab jump across each direction, plus the equal case, should land on the expected page. I also need to check that nothing else in the project still calls the old top-view or screen-protector names.